Loading a backup file that isn't one of our backups fails with a Polish-only message, "to nie jest kopia FITNOTE", which names a different product. English users can't read it, and Polish users see the wrong app name. The message should say plainly, in the user's language, that the file is not a backup. The importer also needs to accept the same app configuration the new settings screen and backup saving use, so that a copy saved from settings loads back through the same checks. List building in the same class must keep working.

In mode 0 the importer takes the picked file's text and checks the config with checkNotNullParameter("konf"). It parses the JSON and first requires optInt("velvario_kopia") to be at least 1. It then compares "pakiet" with the config's packageName and requires both "schemat" and "velvario_kopia" to be at most 1. A file without the marker produces ImportError("to nie jest kopia FITNOTE"). In any other mode it builds the list. It shows an EmptyItem placeholder or a ListHeader. It then registers list.size() rows through listScope.b0, with keys from A.z0_2, a ListContentType for content types, and ListItemRow for each row.

There are two problems. The first is that one user-visible string is hard-coded, in one language, with a stale product name. Other new code, such as the job that writes backups, already builds its messages with p4.a_2.R(polish, english). The second is the config type. That writing code and the settings screen pass an AppConfig, and wrap() fills "pakiet" from config.packageName. The importer still expects a BackupConfig. Since the package check compares against packageName, the importer has to receive that same AppConfig, or saved copies won't load back.

For the message I'll use p4.a_2.R with a generic wording: "to nie jest kopia zapasowa" and "this is not a backup". I won't build it from the config's name. The marker check sits inside the parse, and a neutral sentence needs no config fields, so it can't name the wrong app again. Moving it into Android string resources would be a different approach from the helper the rest of the backup flow uses, and then messages from one feature would come from two sources. The class now imports the app's R as well, probably for resource lookups the screen needs. I'll check whether anything here actually uses it before relying on it. The class declaration changes to name m4.Function1 explicitly.

On the list side, the item classes are moving to the shared ones: WorkoutComposables.emptyListItem for the empty case, SessionListItem for the header, IndexedItemAction for content types and ItemRowContent for rows. The constructor arguments stay in the same order, and so do the c0.a_2 keys 217269757 and -632812321, ResponseMapper(12), the A.z0_2 tag 27 and the size passed to b0. The rendered list should therefore not change. An empty list still gets the placeholder and registers a row count of 0.

Some behaviour must not change. A null config still throws out of invoke instead of becoming an ImportError, because that check is outside the try. A missing or non-numeric marker still reads as 0 and is rejected before the package is looked at. Any mode other than 0 still means the list case. The field comments that describe config as "the BackupConfig" need to follow the rename. Every place that constructs the importer in mode 0 has to pass an AppConfig, the settings screen above all. Anything else that used EmptyItem, ListHeader, ListContentType or ListItemRow needs a look as well.

Tests should cover several cases. JSON without velvario_kopia should yield an ImportError whose text is the new bilingual message in each language, and nothing should mention FITNOTE. A file produced by BackupJob.wrap with the same AppConfig should pass the marker and package checks. The same file with a different "pakiet" should be rejected. Passing a null config should still throw. For the list mode, an empty list should show only the placeholder and zero rows, and a non-empty list should show the header plus one row per element.